SerializableLogger still resolves its replacement logger through the project's own Loggers helper on deserialization. We are retiring that helper, so deserialized logger copies should come from SLF4J directly, looked up by name. This keeps app.logging2 from depending on the old factory.

Right now SerializableLogger implements Logger2 and Serializable, and readResolve swaps the deserialized copy for whatever Loggers.getLogger(getName()) returns. The class's javadoc notes that getName() is null unless a subclass overrides it. Since Loggers is going away, this call has to go to org.slf4j.LoggerFactory.getLogger instead. I'm keeping the readResolve shape and the lookup-by-name behaviour and only swapping the factory, rather than rewriting serialization. The javadoc gets updated to match.

The null-name case needs a look. I don't know if LoggerFactory.getLogger accepts a null String the way Loggers did, so a subclass that doesn't override getName() may now fail or behave differently. I also need to check that the object returned is still acceptable in place of the original. It is an org.slf4j.Logger, not necessarily a Logger2, and callers that cast after deserializing could break.

Other files still using Loggers have to be migrated too. A test should serialize a named subclass, deserialize it, and assert the result is the SLF4J logger with that name. It should also pin down what happens when the name is null.